The Zirnox reactor screen, like many other screens and items, clamps its gauge bars with `Math.clamp`. That method only exists in recent JDKs and throws an exception when its bounds are inverted. I want the codebase off `Math.clamp`, with each clamp kept exactly as it behaves today. In this screen that means tank and gauge bars still render to the same pixel heights.

In this screen there are two `Math.clamp` calls. The tank-bar helper computes `fill * height / cap`, and `drawGauge` computes `value * height / max`. Each result is clamped to 0..height. A non-positive `cap` or `max` short-circuits to 0 before the clamp runs, and a bar is drawn only when the result is positive. The multiply-before-divide ordering and its comment stay as they are. All I am changing is which clamp is used. The project already builds against Minecraft, so `net.minecraft.util.Mth.clamp` is at hand. Its int overload takes value, min and max in the same order and returns an int, so each call stays a one-for-one swap plus the import. For bounds of 0 and a positive height, the result is identical. `Mth.clamp` also does not throw if the bounds were ever inverted.

The same sweep touches other code. The RBMK screens and the heater screen get the same `Mth` swap. The item and tank setters get plain `Math.max`/`Math.min` nesting. `saturatedInt` needs an `(int)` cast, because `Mth.clamp` on a long returns a long, while the `Math.clamp` overload it replaces returned an int directly. A render test should pin down one case: fill 3000, cap 8000 and height 5 still give 1 px. Full or overshooting fills should give exactly `height`, and a zero cap should draw nothing.